Several home-screen tests stop as soon as the backend shows the expected common apps. The app may not have received the backend's reply to its update yet. If the test ends and that reply is dropped, the app's one-update-at-a-time guard stays closed, and later tests in the run break. Each of these tests should finish only once no update is left pending.

Today CommonlyAppsTest, ManageSheetTest and both CommonAppsSaveTest cases wait with TestBackend.await until HomeRoutes.commonAppNames shows the saved list, and then they end. That condition looks only at the backend's state. The app can still be waiting for the reply to its common apps update. When the test tears down, that reply is lost. The guard that lets only one update run at a time probably never reopens, so the next test's save is silently skipped. The fix is to wait on the app's own view of the update rather than on the backend.

I'm putting a shared helper on HomeScreen. It polls through TestBackend.await until CommonAppCacheDelegate.lastUpdateFailed for "home_page_store_group" and the current member returns null. I read that null as "nothing pending", but I still need to confirm the exact meaning of null for that call. Keeping the helper in one place stops four copies of the same condition from drifting apart. Each test calls it as its last step. In the failure-injection case the call goes after the finally block, so that restoring the path also lets the retry settle. A useful check is that running these tests in sequence, in any order, still passes.